The action classes decide what to enable by comparing the "selectionPane" context against the bare number 4, and one place opens a pane with a bare 3. Nobody can tell which pane those numbers mean, and they break quietly if pane numbering ever changes. These checks should name the project pane (and the query pane) they actually mean.

ChangeTypeAction casts the "selectionPane" context to Integer in two places, once in shouldBeEnabled and once when it performs the change. Each time it proceeds only if the value is non-null and equals 4, and 4 is the project pane, where a selection can also carry "selectionProject". The same literal 4 appears in CreateDirectoryAction, CreateFileAction, CreateObjectAction, EditAction, ExploreAction, RefreshObjectAction and CheckOutAction. EditAction also calls showPane(3) for the query pane. I refer to PaneManager.PROJECT_PANE and PaneManager.QUERY_PANE across these actions rather than add a private constant to each class, so the pane ids have one source of truth. This only holds if those constants keep the values 4 and 3.

The null checks stay as they are. A missing context still disables the action, and RefreshObjectAction's Integer.MIN_VALUE default still never matches. I reword comments that mention "pane 4", and the files that lack the PaneManager import get it. Behaviour should not change at all. A test should still enable ChangeTypeAction for a single project-pane selection and disable it for another pane, for a missing context, and for more than one selection.